This test class statically imports several helpers from AccountJobsTest (next, row, tap, toast) that it no longer uses. The unused imports clutter the file, trigger lint and compiler warnings, and suggest a coupling that no longer exists. Only the helpers it actually needs should be imported.

The test class pulls in eight static helpers from AccountJobsTest: bindings, dialog, next, row, spin, tap, toast and type. Other edits in this change probably reworked the test bodies so that next, row, tap and toast are no longer called here. Unused static imports do no harm at runtime, but they leave warnings and make it harder to tell which shared helpers this test really depends on. So I drop those four and keep bindings, dialog, spin and type, plus the JUnit assertions.

The obvious alternative is a wildcard static import of AccountJobsTest. I avoid it because it hides which helpers are used and could shadow other names. Before removing anything I still need to search the file for any remaining calls to next, row, tap or toast. A leftover call would stop the file compiling. No new test is needed. The existing tests just have to compile and pass unchanged.